The personal-centre screens have accumulated sloppy code: misspelled or meaningless local names, pointless temporaries that are assigned and then returned, and a field comment that no longer says clearly what the cancel-attention task relies on. I want the attention list screen cleaned up so it is easier to read and maintain, with no change to what users see or to what the server exchange returns.

In the attention screen, the code that builds the doctor list parses the result into a JSONArray called jasonarry, an unclear misspelling, and walks it to fill one HashMap per doctor. The send routine stores the server's "message" in a throwaway token variable before copying it into retMsg. Both are pure renames or inlines. The result still comes from getString("message"). A non-200 status still gives "连接错误", and any exception, including a missing "message", still gives "网络异常". I am leaving that control flow alone. The same kind of tidy-up applies to the sibling screens: picccc, mGirdList, paserTimeToYM, s1/s2/s3, and redundant == string checks next to equals.

The comment on pos says that both SendJSONAtt and onPostExecute read it. That describes a shared field read at two different times rather than the intended contract. I want it to say that pos is set before CancelAttentionTask starts and that the task keeps that row. I still need to check that CancelAttentionTask really holds on to its own row rather than re-reading the field later. A test should confirm that the parsed list keeps the same keys and values, and that the three return messages are unchanged.